PageChangeDispatcher extends a project-local PageChangeCallback base class instead of ViewPager2's own callback type. That means it probably can't be handed straight to a ViewPager2 for page-change registration. It should be usable directly as a ViewPager2 page-change callback.

Today PageChangeDispatcher takes a target and a pageType and subclasses PageChangeCallback from the app's pager package. Per its doc comment, each pageType expects its own class of target and throws otherwise. Because its parent is the local wrapper, registering it with a ViewPager2 probably needs an adapter or goes through that custom type. I want it to extend androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback directly. That lets me drop the dependency on the local class and pass the dispatcher anywhere ViewPager2 expects a callback. Keeping the wrapper and adding a bridge would only add another layer.

The catch is that the overridden methods have to match OnPageChangeCallback's signatures: onPageSelected, onPageScrolled and onPageScrollStateChanged. If the local base named or typed them differently, those overrides need adjusting. Call sites that register the dispatcher, and any remaining users of PageChangeCallback, still need a look. A test should register the dispatcher on a ViewPager2 and check that page selection reaches the expected target for each pageType.